ScanFailedActivity inflates its layout with a bare integer (2131558441) instead of a named resource. Like the other screens and fragments that pass raw numbers, this is unreadable and breaks silently when resource IDs are regenerated. It should use the named layout reference.

Right now onCreate calls BindingInflater.inflate with the literal 2131558441 and casts the result to ScanFailedBinding. That number only holds while the generated resource table stays the same. If layouts are added or reordered, it can point at a different layout, and the cast fails at runtime, not at compile time. The layout this screen expects is activity_scan_failed, so I reference R.layout.activity_scan_failed. I also add the import of io.zenderen.zenderen.R, because this file has no R import yet. I could keep the literal and add a comment, but that still breaks when IDs shift. The named constant is checked by the compiler.

This is part of a wider sweep. QrScanActivity, AlbumRegisterActivity and several fragments get the same treatment for layouts, strings and drawables. Each file that does not yet import R needs that import too. The quickest test is that the project builds and the scan-failed screen still opens with its binding fields in place.